The block design view declares its own versions of isDiagramView, createPanes, createActions, getHelpId, getViewType and hasBanner. The base design view has no matching hooks, so generic code holding a DesignView cannot ask any view whether it is a diagram, which help topic it uses, what kind of window it is, or whether it shows an upgrade banner. The base also cannot contribute panes or actions of its own. Every design view should answer these questions, with sensible defaults, and the block design view should keep its specialised answers.

BlockDesignView extends DesignView but defines isDiagramView, createPanes, createActions, getHelpId, getViewType and hasBanner as plain methods. DesignView currently has none of them, so they are only reachable through the subclass type. I am adding them to DesignView with neutral defaults. isDiagramView and hasBanner return false. getHelpId returns null. getViewType returns ViewType.DESIGN. createPanes and createActions are empty hooks. Once those exist, the subclass versions become overrides, and I mark each with @Override. That way the compiler catches a signature drift, for example if getViewType's return type or a visibility ever differs.

The base hooks are documented as "a subclass adds its own after the base's". So BlockDesignView's createPanes and createActions must call super first, before adding the hierarchy, signals and NoC panes and registering its actions. The base bodies are empty today, so this changes nothing yet. It keeps ordering correct once the base starts contributing. The createPanes comment about base panes coming first now matches the code.

I still need to check the other DesignView subclasses. Anything that defined these names with a different signature or visibility would no longer compile, or would silently become an override. Callers that cast to BlockDesignView just to reach these methods can probably use DesignView now.

A test should pin down three things. A plain DesignView reports no diagram, no banner, a null help id and ViewType.DESIGN. BlockDesignView reports true, IP_INTEGRATOR, and a banner only while upgrades are pending and not deferred. Actions registered by the base survive alongside the block design's own.